A project draft that is opened again from my projects and renamed in the editor does not keep its new name. After saving, the draft should appear in my projects under the new name only, with the old name gone. It should still open in the editor and still be deletable by long-pressing it. Today an entrepreneur who renames a draft either loses the rename or ends up with a stale entry.

The existing test logs in as an entrepreneur and saves a draft called "t2 草稿项目". It finds the draft among my projects and checks that tapping it opens EditProjectActivityv3 with a non-empty "projectzj" extra. It then long-presses the draft, chooses 删除 and 确定, and waits for the old name to disappear. It never goes back into the editor to change anything. Saving an existing draft again probably either fails to carry the edited name or stores a second project instead of updating the one named by "projectzj". The production side, meaning how the editor saves an existing draft and how my projects refreshes, still needs a look once I trace the save path.

I'm extending savedDraftOpensInEditorAndDeletes rather than writing a separate test, because it already builds the draft and reaches the editor intent. It starts the editor from that intent and opens the name editor, an EditProjectInfoActivity. It types "t2 改名项目" into et_content, confirms with textView_right, and waits for that screen to finish. Then it saves with tv_go1. The test must pin down both sides: the new name appears and "t2 草稿项目" is gone, which rules out a duplicate entry. Because the list redraws, the view I held earlier may be stale, so I find the row again by its new name and walk up to the RecyclerView child before long-pressing. The deletion check then waits on the new name.